When a TelvinixTools instance is replaced by a new one registered under the same id, and the old instance is later garbage-collected, the id lookup should keep returning the newer instance. Today the old instance's cleanup can remove its successor from the registry, so getTelvinixToolsInstance(id) loses a live instance.

Instances are registered by id, so that getTelvinixToolsInstance(id) returns them and the empty id maps to the main instance. Creating a second instance with an existing id replaces the registry entry and logs a warning under "TelvinixMarketingTools". The old instance is still alive at that point, though, and its finalize probably unregisters by id alone. When it runs, it removes whatever is mapped to that id, which is now the replacement. The fix is to make removal conditional: the finalizer should drop the entry only if the registry still maps the id to this very instance, compared by identity rather than equals. An atomic remove(key, value) on the map, or an equivalent identity check under the same lock, fits this.

Since finalize is what the test calls, it must be callable from the test. If it is still protected, the test can still call it from the same package, and the test method has to declare throws Throwable. The test should replace an instance, finalize the old one directly, and assert that the lookup by the old id still returns the replacement.